The broadcast receivers and helper classes around Radio55573 use placeholder parameter names such as paramRadio55573, paramContext, paramIntent, paramInt1 and paramAudioItem. These names only repeat the type and say nothing about the role. In AudioServiceReceiver, every extra read goes through paramIntent, so the playback-state handling is harder to follow than it needs to be. Give these parameters names that say what they hold: the owning activity, the incoming intent, the context, an item, a time in milliseconds. Behaviour must stay exactly the same. The aim is readability for whoever next touches the playback and playlist handling.

AudioServiceReceiver stores its owning Radio55573 in a field called activity, but the constructor parameter is paramRadio55573. onReceive takes paramContext and paramIntent and never uses the context. The intent is read in several places: the action string, the STATE and PLAYER_TYPE extras on STATE_CHANGED, SEEK_POSITION in both the seek-bar and timer branches, NOW_PLAYING_TEXT, and ERROR_MESSAGE. None of this is broken. The problem is that the names carry no meaning, and the same pattern runs through the sibling receivers and the small runnables that hold the activity.

I'm renaming parameters only. The constructor parameter becomes activity, matching the field, so the assignment becomes this.activity = activity. The explicit this keeps it unambiguous. onReceive's parameters become context and intent, the names Android's own BroadcastReceiver documentation uses. Every paramIntent read becomes intent. The extra keys, the default of 0 for the int extras, and the branch conditions stay exactly as they are.

I considered restructuring while I'm in here, and I'm deliberately not doing it. Examples would be dropping the discarded getIntExtra call for PLAYER_TYPE, guarding the PlaybackState.valueOf(state) call (the comment notes it throws on a missing or unknown state), or simplifying the odd TRACK_CHANGED/ERROR condition. Each of those changes behaviour or at least the risk profile. A pure rename should be reviewable as mechanically equivalent. The existing comments stay as they are. The one exception is in Radio55573.setRingtone, where the doc comment names the parameters and has to follow the rename to index and type.

The same treatment applies to the other places that still use param-prefixed names. PlaylistManagerReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver get the same activity/context/intent names. BlinkRunnableAlt3, Radio55573ProgressUpdater, Radio55573NoTrackInfoRunnable, AssetInfoErrorRunnable and Radio55573TrackInfoCancelListener get activity, plus item and dialog where they apply. In Radio55573 itself, formatTime's argument becomes millis, getShareText's becomes item, and setRingtone's become index and type. Because these are parameter names, callers are unaffected. I should still grep for any leftover param-prefixed name in these classes so nothing is half-renamed.

Testing is about equivalence. A receiver test that sends each action should give the same observable results as before. STATE_CHANGED with a valid state should drive the same switch. SEEK_POSITION should set the seek bar progress and the time text when a seek bar exists, and only the time text when it doesn't. NOW_PLAYING_TEXT with non-empty text should update as before. ERROR with a non-null message should update the track title. A compile plus these checks should be enough.